SendMessageFragment is moving into the chat send-message package, and its SendMessageView is becoming a nested (static) class. Chat screens that subclass SendMessageView must still build and keep their owning fragment. Otherwise the send-message input can't be constructed.

Today ChatSendMessageView calls fragment.super(), because SendMessageView is an inner class of SendMessageFragment. It needs the outer fragment instance before its own constructor body runs. The new SendMessageFragment declares SendMessageView as a plain abstract nested class. It has no outer instance, and it gets its fragment later through bind(fragment, root) in onViewCreated. A qualified superclass constructor call no longer compiles against that. I switch to a plain super() and keep assigning this.fragment = fragment, so the view still has the typed ChatSendMessageFragment it already used. I rewrite the comment to match.

TelneRixView needs the same fix, and callers that import the old sendmessage package need their imports moved. Any other SendMessageView subclasses still need a look for fragment.super(). A test should check that the view constructs, that bind fills in the input views, and that presenter() resolves through getChatSettings().